The analytics calls on the treatment booking thank-you screen use argument names that no longer match the analytics manager's parameters, so the screen no longer builds against it. The screen view and the redirect button click should log the same values as before under the current parameter names.

Today the fragment logs a view-enter event in onViewCreated with pageName, pageCategory and pageId. When the dialog response reports a clicked button, inside runCatching, it logs a click with pageName, pageCategory, pageId, elementId, action and trackingObject. The analytics manager's parameters are now screenNameKey, module, appPageId, appPageSectionId, action and trackingJson, and other screens are being moved to that vocabulary at the same time. So these named arguments are stale. I keep named arguments and rename them rather than switching to positional ones or adding overloads that accept the old names. The explicit mapping is clearer, and a shim would keep two vocabularies alive.

The values stay exactly as they are: "checkout_thank_you", "checkout" and 15057 for the view event, and "thank_you", "checkout", 15057, 15222, "redirect" and viewModel.trackingObject for the click. One oddity is that on the view-enter call the page id 15057 lands in a parameter named action. That is probably what the view-enter signature expects, but it still needs a look. The runCatching wrapper and the deep-link relay after the log call are untouched. A test with a mocked analytics manager should check that each value reaches the intended parameter, especially 15057 versus 15222 and the tracking object going to trackingJson.